The alpha fade helper is written against animation classes and methods with single-letter names (c, i, a, b, and a listener type a_2.a_3), so nobody can tell which call plays, starts, sets duration or receives which callback. Neighbouring views and fragments have the same problem. The helper should use the animation library's normal, readable API and listener interface while keeping its behaviour: fade in from 0 to 1 or out from 1 to 0, honour the duration, report only the end, and do nothing for a null view.

Today the constructor builds a `c`, adds `i.a(targetView, "alpha", from, to)` to it with `a(...)`, and registers itself with another `a(this)`. `setDuration` calls `b(durationMs)` and `start` calls `a()`. The class implements `com.b.a.a_2.a_3` through three methods, `a`, `b` and `c`, and only `b` forwards to `AlphaEndListener.onFinished`. Nothing in these names says which callback is the end callback; I can only infer it from the comment. What I want is for each call to say what it does, and for the listener methods to carry their real meaning.

The plan is to use the NineOldAndroids types: `AnimatorSet` for the field, `ObjectAnimator.ofFloat` on "alpha", `playTogether`, `addListener`, `setDuration`, `start`, and `Animator.AnimatorListener`. I could simplify the field to a single `ObjectAnimator`, but I keep the set so behaviour and the public surface stay as they are. `Animator.AnimatorListener` has four callbacks, so besides `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` I need an empty `onAnimationRepeat`. The doc comment then says three callbacks are ignored. The null-view path stays the same: `animator` remains null and every method guards on it.

This file shouldn't move alone. `DialerSelectView` uses the same set and animator calls and also `ViewCompat.c`. The generated fragments (`DialerFragment_`, `MostUsedFragment_`) use unclear notifier and lifecycle names that map to the androidannotations API. A test should check that a fade in goes from 0 to 1 and a fade out from 1 to 0, that `onFinished` fires when the animation ends, that `setDuration` returns the same fader, and that a null view allows `setDuration` and `start` without error.